Robolectric tests that drive the app through its launcher do not behave like a fresh install on a device. Preferences written by one test show up in the next. Paths that share files or load images fail, because the app's manifest content providers are never created before the app runs. New tests for the company directory page and the Nano USB sensor depend on both. Each test should start as a new user on a clean install, with the manifest providers in place the way Android sets them up.

Right now `launch()` builds the launcher intent, follows the splash screen and waits for the activity it forwards to. `pastFirstRun` only calls `RuntimeEnvironment.getApplication()` and then writes the country, login and disclaimer flags through `PrefsUtils`. `PrefsUtils` keeps the preferences object it first saw in a static field, and Robolectric shares the class between tests. So later tests keep writing to the first test's preferences and see its leftovers. `FileProvider` has the same problem: its static `sCache` holds the directories resolved for the first test's application. Robolectric also never creates the manifest's content providers before the app, so Picasso's provider and `FileProvider` are missing.

I'll add a `newUser()` step and call it from both `launch()` and `pastFirstRun`. It clears `PrefsUtils.PREFS` with a committed edit and swaps `FileProvider`'s cache for an empty `HashMap` using `ReflectionHelpers`. I don't want to clear these in a separate `@Before`, because every test class would have to remember it. A test may call `pastFirstRun` and then `launch`, so the reset must run only once per test. Otherwise `launch` would wipe the prefs `pastFirstRun` just set. I handle that by remembering the last application object and resetting only when `RuntimeEnvironment.getApplication()` changes. Robolectric hands each test a new application, so that check works per test.

In `launch()` I set up `PicassoProvider` under its authority string and create `FileProvider` before following the launcher. The tests should check that state from one test doesn't reach the next, and that sharing and image loading work after launch.